On the live screen, the guide grid (the timeline of channels against programmes) cannot be reached. The programme info card only offers start-over for archived programmes and a close button. The bar it should carry, with the guide grid, the settings panel and play/pause, is missing. Users want the programme info to open the guide grid full screen, with Back returning them to playback. While the grid is up, the live key handling should not steal its keys.

A related problem: when the guide list opens over the info overlay, the overlay shows through the list's light top gradient. This needs fixing.

MainScreen now holds a set of overlay flags: showControls, guideOpen, settingsVisible and showLiveInfo, among others. Each one has a BackHandler, and onPreviewKeyEvent sends keys to liveKeys only when neither settings nor live info is visible. The guide list (LiveGuide) is drawn when guideOpen is set. The programme info card is composed somewhere below the opaque composableLambda overlay call, in the live screens' card code. That code has no way to reach MainScreen's state. So even if it drew a bar, it could not open the grid or the settings.

I need a channel from MainScreen down to that card. Threading two MutableStates through the overlay lambda would mean changing a signature I don't control well, since the lambda is invoked by key with a composer. A composition local is a better fit. I'll add a LiveBarTargets class that holds the gridOpen and settingsVisible states, plus a LocalLiveBarTargets that defaults to null, and provide it around the overlay invocation. staticCompositionLocalOf is enough because the holder object is remembered once and never replaced; only the states inside it change. The null default lets the card skip the bar when it is composed outside the live screen. The card then calls onDismiss and sets gridOpen for the grid action, sets settingsVisible for the settings action, and toggles the player for play/pause.

On MainScreen, gridOpen is a new remembered flag, and GuideGrid is drawn full size on a near-opaque dark background when the flag is set. Back needs its own handler that clears the flag and sets focusPending, matching what the guide's close does, so focus returns to the screen. The preview key filter must also exclude gridOpen. Otherwise liveKeys would consume D-pad and channel keys meant for the grid's navigation.

Since the card dismisses itself before opening the grid, showLiveInfo's BackHandler is not competing with the grid's. The grid's handler is registered after the guide's and controls handlers, so it probably wins while it is active. The guide list is a separate matter. Its gradient is light at the top, so I'll put a dark full-size Box behind LiveGuide whenever guideOpen is set, to hide whatever overlay sits under it. The grid is composed before the guide block, so if both were somehow open, the guide list would draw on top. The settings action sets settingsVisible, and the existing overlay already handles that flag.

In the other files, the card's bar code reads the local and uses SettingsBarContent. The grid test should stop building GuideGrid directly and compose MainScreen instead, taking the view model from the activity's ViewModelProvider under the "live" key. It then presses Info, activates the bar's grid action, waits for the rows to load programmes, captures guide-grid.png, and checks that Back closes the grid.

The shared texts() helper has to measure and lay out at 1280 x 720 first, because lazy lists only compose what is laid out. The channel menu's LazyColumn also gets a list state, a ticking clock, and visible-row loading, so the panels show their current programme. The guide test asserts this via guide-panel.png.

What the tests must pin down: the bar opens the grid from the programme info, the grid shows the server's programmes, Back closes it, and live keys don't fire while it is open.